In BaseAdProvider, every read of the stored activity reference casts the result to Activity by hand, as when showing an ad after load or running a click action. The field should carry its own type, so callers get an Activity straight from it and mismatches are caught at compile time.

Right now activityRef is read in at least two places, and each read casts with (Activity). One is where a load finishes with targetStatus 3 and show() is called. The other is the click handler's action.execute call. The casts suggest the reference is declared raw or over a wider type. That leaves the compiler unable to tell what it holds, and any new caller has to remember the cast. The better fix is to declare the field as a weak reference parameterized on Activity, so that get() already returns an Activity. I prefer that to adding a typed getter or keeping the casts. The casts then become redundant and can go.

I still need to check where activityRef is declared and assigned, probably in the show path and maybe in other methods or subclasses. Every assignment has to give a typed reference. get() can still return null once the activity is collected, and that behaviour does not change. A test should pin down that an ad loaded with target 3 still calls show with the same activity, and that a click still passes it to the action.